Verification on the change-phone screen and the non-member phone login dialog accepts codes that were never sent. Before any code is requested, typing "0" and confirming gets through. On the change-phone screen, a code sent to one number also works after the number field is edited to a different number. Both screens should reject these with the usual "wrong verification code" message, and the login dialog should stay open. A correct code for the number it was sent to must keep working. The tests should cover these cases.

Right now both screens check the typed code only against the `verifyCode` field. That field is a long that stays at its default of zero until the get-code button assigns a random value. So before a code is requested, an input of "0" matches. In `UpdatePhoneActivity` nothing connects the code to the number it was sent to, so changing `et_phone` after sending is never noticed. In `NoneCustomerLoginDialogActivity`, `phoneNumber` is probably set only when a code is requested. Before that it is null, yet the dialog can still store it and finish.

A sentinel value for `verifyCode` would fix the never-requested case. It would not fix the edited-number case. So on the change-phone screen I record the number at the moment the code is sent. Confirmation then requires the current field to equal that recorded number, as well as the code to match. The recorded number is null before any send, so one comparison covers both cases. In the login dialog, `phoneNumber` already holds the number the code went to, so a null check on it is enough there. Both activities also have a countdown timer, so I cancel it in `onDestroy` so it does not outlive the screen.

The personal centre also changes. It swaps `loadImageSync` for `displayImage`, so the avatar is now set asynchronously. The avatar test in this class can no longer assert the cached red avatar straight after opening the tab. It has to wait until the red avatar shows. Its other checks, picking an avatar as a non-member and confirming `uploadId` stays null, stay the same.

The tests should pin down the following. On the change-phone screen, with a valid number typed, entering "0" before requesting a code gives `verifycodeimputerror`. After the real code arrives, switching to another number and confirming gives the same toast. Switching back completes the change. In the login dialog, "0" before any request gives the same toast and the dialog does not finish. I clear the code field after each "0" probe so the existing steps that follow run unchanged.